The cached test-runner flag on DeviceIdentifiers is going under a different field name, and the coachmark check here still refers to the old name, so it no longer lines up with DeviceIdentifiers. The check must keep working exactly as it does today.

Right now the coachmark check locks on DeviceIdentifiers.class and looks at DeviceIdentifiers.testing. If that is null, it probes once for the Robotium solo class and stores the result there as an AtomicBoolean. It then reads the value into isTesting and returns isTesting || getPrefBoolean("roku_coachmark_shown"). The field is being renamed to initialized on DeviceIdentifiers, so the null check, the assignment and the read here all have to point at the new name. I could keep an alias for the old name, but that would leave two names for one piece of state. Renaming the three uses keeps behaviour identical.

Nothing else changes. The null check still means "not probed yet", the lock object stays the same, and the short-circuit still skips the stored preference while testing. The name initialized now holds the test result and not just whether the probe ran, which is worth a look later. I also need to search the project for other readers of the old field. A test should pin down that when the solo class is absent the result follows the stored preference, and when it is present the result is true. It should also check that repeated or concurrent calls run the probe only once.